The Hilt-backed report fragment base speaks to Android and Hilt through cryptic short names: lifecycle hooks called W, X, d0, m and x, and helper types like i_2, g_2, in0 and m1_2. Nobody can tell from reading it which lifecycle callbacks it overrides. It won't line up with the public Fragment, Hilt and lifecycle APIs. The legacy attach path sets a field directly instead of going through the superclass. The class should use the real public API names, keep every existing behaviour, and stay in step with its sibling Hilt fragment bases.

Right now ScopedHiltFragment overrides methods named W(Activity), X(Context), d0(Bundle), m() and x(). Going by their bodies, these are the two attach callbacks, the layout-inflater hook, getContext and the default ViewModel factory. The fields and helpers use types whose names are unclear: i_2 is built around a context and the fragment, g_2 holds the generated component and exposes b() and g(), in0.t does a state check, and in0.X reads a flag. The logic itself is the standard Hilt fragment pattern. A context wrapper is built once, there is a guard against attaching to a second activity, injection happens once across both attach paths, and getContext returns null before attach unless the flag is set. What is wrong is the vocabulary, not the flow.

Mapping the names onto the real APIs is straightforward from how each one is used. i_2 becomes the ContextWrapper that FragmentComponentManager.createContextWrapper returns. g_2 becomes FragmentComponentManager, with b() as findActivity and g() as generatedComponent(). in0.t becomes Preconditions.checkState, and in0.X becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. m1_2 is ViewModelProvider.Factory, and the overrides become onAttach(Activity), onAttach(Context), onGetLayoutInflater, getContext and getDefaultViewModelProviderFactory. I am typing componentManager as ContextWrapper and not as a Hilt-specific wrapper type, because the factory method hands back a ContextWrapper and nothing here needs more than that. GeneratedComponentOwner moves to the components package. The sibling Hilt fragment bases are moving the same way, so I have to update that import along with them.

One change is more than a rename. The legacy attach currently sets this.W0 = true directly instead of calling the superclass. W0 is probably the framework's "super was called" marker, so writing it by hand skips whatever the superclass onAttach(Activity) does. I am replacing that with super.onAttach(activity). The sibling bases are doing the same, and Fragment expects overrides to call through anyway. The guard order stays the same: check the existing wrapper's activity, assert, ensure the wrapper, then inject once.

I considered leaving the short names and only adding comments. That doesn't help, because overrides named W or x are only correct if they happen to match the superclass's own names. Using the public names makes @Override verify the intent. The pa1.n call that wraps the default ViewModel factory has an unclear name, and no public equivalent is evident from this class alone. I am keeping it as is and only renaming what surrounds it.

Several edge cases need to survive the rename. A retained fragment re-attached to a different activity must still fail checkState with the same message. ensureComponentManager must read super.getContext() and not the overridden getContext(), or it would recurse and see its own wrapper. onGetLayoutInflater must still clone the inflater into a fresh wrapper built from the inflater rather than reusing componentManager. The double-checked lock on componentHolder stays volatile. injected must still prevent a second injection when both attach callbacks fire.

Tests should pin several behaviours. Attaching twice to the same activity is fine. Attaching to a different activity throws with the "onAttach called multiple times with different Context!" message. Injection runs exactly once when both onAttach variants are invoked. getContext returns null before attach when the flag is off, and returns the wrapper after attach. generatedComponent returns the same instance on repeated calls. The legacy onAttach(Activity) also needs coverage now that it calls through to super, to confirm the fragment manager doesn't complain that super wasn't called. The rest of the class, outside these methods, still needs a look for leftover short-name calls.